The lookup in AnalysisUtils that scans a feature collection for the feature whose "guid" attribute matches a given value never releases the iterator it opens. Repeated lookups can leak resources held by the collection. The iterator should always be released, including when the scan stops early or throws.

Right now the method walks an iterator `it` over the collection `fc`. It stops at the first feature whose "guid" attribute equals `guid` and returns it, or returns null if none matches. Nothing ever hands the iterator back to `fc`. Iterators over feature collections probably hold underlying resources such as file handles or connections, and those should be released through the collection's `close(Iterator)`. The leak happens on every path: after a full scan, after an early match, and when something throws. An exception can come from `ftguid.equals(guid)` if the attribute is null, or from the cast to String.

I'll wrap the loop in try/finally and call `fc.close(it)` in the finally. That closes the iterator on success, on an early match and on any exception, and the return value and the first-match logic stay the same. Closing only after the loop would miss the exception path, so finally is the better spot. A test should check that the iterator is closed after a match, after no match, and after an exception thrown during the scan.